The Robolectric suites that open the home screen are unreliable. Each suite waits for the home tabs in its own way: one waits until the fragment list stops changing and a city is stored, another looks for the hard-coded text "成都", others look for any plate label. None of these reliably means the tabs have been rebuilt for the located city. Screens are also left open after a test, so MainActivity's device-check timer can keep running into later tests. The suites should share one dependable way to open the home and should close their screens after every test.

Today PostTest.home() launches MainActivity through AppRun.launch and waits for "爆料". It then polls the fragment manager until the fragment list has stayed equal for 10 consecutive checks and the "city" preference is non-empty. That stability heuristic is fragile. The tabs are rebuilt once the location arrives, and a pause in the rebuild can look like a settled state. It is also slow, and it never checks that the rebuilt tabs actually include the city's own tab. Other suites guess differently: CommerceTest hard-codes "成都", HouseTest waits for "买房", and NewsTest waits for a RecommendFragment.

I want one shared wait in AppRun. It launches the home, reads the "city" preference, and waits until that city's name appears in the texts under main_activity_indicator. That is a direct sign that the location fix has been handled and the tabs now belong to the located city, and it does not depend on a particular city string. PostTest.home() keeps its "爆料" wait on top of this, and the ArrayList, Callable-based stability loop and PreferenceUtils import leave this file.

The second problem is leaked screens. MainActivity probably starts a device-check timer that outlives the test when nothing destroys the activity. So each suite gets an @After that calls AppRun.closeAll() while the app is still alive, instead of relying on teardown order. The same edit goes into NewsTest, HouseTest, CommerceTest and DecorationTest. The check to pin down is that home() returns only once the indicator shows the stored city, and that no timer callbacks run after a test's screens are closed.